In the scene list, long-pressing an item opens its dialog, but the long press is also treated as unconsumed, so the normal click can fire afterwards. Deleting a scene also animates the wrong number of rows as removed, and the list can display incorrectly. Both should behave properly.

The long-click listener shows a dialog and then returns false. That tells the framework the long press was not handled, so the item's regular click handler can still run after the dialog appears. The listener does handle the gesture, so it should return true to consume it. Nothing else needs to change to stop the stray click.

In the delete path, the else branch removes a single element with mAdapter.getData().remove(position). It then calls notifyItemRangeRemoved(position, size - position), which reports every row from position to the end as gone. The data and the adapter's idea of it then disagree, which can glitch the animation or cause an inconsistency error. Since exactly one item leaves, the count should be 1. I leave the other branch, which uses notifyItemRangeChanged, as it is. A test should check that a long press does not also trigger a click, and that deleting a middle item leaves the rows after it intact and correctly ordered.